In the labor-certificate report screen (no_certif_labor), when the user selects only "Historico de Funciones" as the certificate's content, the report request should ask for the history of functions and not for the current functions. The case where only the history entry is ticked needs a guarantee, because a certificate should include exactly what was asked for.

The certificate tests already cover several report commands. The missing case is the no_certif_labor screen when its selection list holds only "Historico de Funciones". From the comment I put in the test, a click on the Selección Certif. field empties it and opens its list. That means ticking one entry should leave it as the only choice. The report request then has to carry PARAM_estado_hist as "1" and PARAM_estado_fun as "0". If the flags come from the selection, a history-only pick could probably still switch on the functions flag, or miss the history one. I don't yet know which of these happens, so the test needs to pin both values down.

I'll write this as a Selenium test, not a unit check on the parameter building, because the case is tied to how the multi-select behaves on screen. First it creates a certificacion with comando certif_gen_fun_anm. A description numbered from SEQ keeps runs apart. It picks that command, opens the selection list and ticks the history row's image. Escape closes the list. Then it calls informe("PDF", "certif_labor") and asserts both parameters.